The classes that implement SnippetHelper.DecorationProvider each call the same per-position hooks by different, made-up names, such as getLabel, getSpacingData, getItemTag and getBackgroundShape. These overrides no longer match the interface's real member names, so the styling providers fail to override correctly. Every provider, including BookingSnippetStyler, should override the interface's actual hooks so that decoration, divider, shadow and gradient data resolve consistently.

Right now BookingSnippetStyler overrides getItemDecorationData, getLabel, getDividerVisibility, getSpacingData, getSpacingValue and getSectionHeader. Each keeps the return type the DecorationProvider hook expects (DividerData?, String?, Boolean?, SnippetFooterData?, Int?, GradientDataItem?), but the names are wrong. The interface's hooks are getDecorationConfig, getDividerPosition, shouldShowShadow, getItemData, getDividerColor and getGradientData. All six stubs return null, so renaming them keeps behaviour the same. getMarginProvider and the corner-radius lookup through HasCornerRadius already use the right names and stay as they are.

The fix is a rename, not a default implementation inside the interface. The other providers (CartItemStyleProvider, SnippetConfigProvider, ResPageBackgroundProvider and BookingFlowSnippetDecorator) need the same mapping, matched by return type. I still need to check whether any callers call the old names directly, and whether BookingFlowSnippetDecorator's getFooterData really is an interface member. The main check is that the module compiles with every `override` resolving. A test should also confirm that BookingSnippetStyler still returns null from these hooks and keeps its corner-radius data.